The order screen's contract method for locking or unlocking order editing is named `setEnabled2`. The name says nothing about what it does. It is also easy to confuse with the view's own enabled state and with the similarly numbered loading helper in the presenter. Please rename it so the name describes what it controls: whether the order view can be edited. Behaviour must stay exactly as it is. The base order fragment, the contract interface, the presenter and every fragment subclass that calls it all need to agree on the new name.

Today `BaseOrderFragment` implements `setEnabled2(boolean)` from the `OrderContract` view interface. All it does is forward to `orderView.setEditable(enabled)` when `orderView` is non-null. Callers almost always pass `false`, usually right before `setHistoryVisible(false)`. They do this after a price type or selection changes, in `resetAfterOrder`, when `validateOrderParams` fails or throws, and in `OrderPresenter`'s failure path. The "2" suffix hides that this toggles editability, which makes each call site harder to read. I will rename the method to `setOrderEditable`, a name that matches the `setEditable` call it wraps.

I considered overloading or shadowing `setEnabled` instead. I decided against it because fragments and views already carry that name for a different meaning, and reusing it would blur the two. Keeping the boolean parameter and leaving the body as it is keeps this a pure rename with no behaviour change. The null check on `orderView` stays the same.

This is an interface method, so the change has to land everywhere at once. That covers the declaration in `OrderContract`, the override in `BaseOrderFragment`, the `view.setEnabled2` call in `OrderPresenter`, and the calls in `StopOrderFragment`, `LimitOnOpeningFragment` and `TrailOrderFragment`. Any other implementer or caller elsewhere in the project would fail to compile, so a full build is the main check, and I should still search for stragglers. There are no new paths to test. Any existing test that mocks the view interface and verifies the disable-on-failure call should be updated to expect `setOrderEditable(false)`.